In the attack loop, the code that steps through the semicolon-separated sequence calls each parsed value a "skill". Those values are passed to Combat.castAt as zone ids. The same rotation in the task runner is being renamed to talk about zones. AttackManager should use the same term, so readers don't mistake these ids for combat skills. Behaviour must stay exactly the same.

In both branches of AttackManager, the loop splits skillSequence on ";" and resets skillIndex to 0 once it runs past the last part. It parses the current part into a local named skill, checks that it is between 0 and 29 inclusive, and passes it to Combat.castAt with the player's current x and y. A NumberFormatException is swallowed and skillIndex advances. The ids sent through castAt are probably zone ids, since the task runner is now describing its matching rotation as a zone order (buildZoneOrder). Leaving the local named skill here would keep the two places out of step.

I'll only rename the local to zone at both spots. The bounds check, the swallowed exception and the index handling all stay as they are. Renaming skillSequence or skillIndex could reach into settings or other code, so that needs a separate look. Any test should confirm that castAt still gets the same ids for the same sequence, including wrap-around and the skipping of malformed entries.